In the capital view, the daily P&L value and daily P&L rate text views do not record their starting text color the way other colored texts do. Later color updates or resets on these two views can therefore behave inconsistently. Both should register their initial color when first obtained.

Right now `todayPnlValue` is a lazy property that just returns `findViewById(R.id.text_asset_daily_pnl_value)`. `todayPnlRate` is nullable. It is looked up only when the view is an `OmnibusStockCapitalView` and `isTradeUp` is false; otherwise it stays null and is hidden. Neither view is passed through `updateTextTaggedColor`. I read that helper as storing a view's color in a tag so later coloring logic can compare against it or restore it. That probably explains why these two P&L fields drift from the others.

The fix is to call `updateTextTaggedColor(view, view.currentTextColor)` at the moment each view is obtained. For the lazy value, I do it inside the lazy block so it runs once, on first access, before any caller changes the color. For the rate, I do it null-safely right after the conditional lookup, so the null branch is left untouched. A test should check that both views carry the tagged initial color after first access, and that nothing fails when `todayPnlRate` is absent.